When a balance statement tab is reloaded while an earlier request for the same tab is still in flight, the older response can land later and overwrite the fresh list, or a stale failure can clobber it. Only the most recent load per tab should update that tab's state.

Right now the refresh path for a statement tab resets the tab's state to loading with an empty list and page 1. It then launches a coroutine that awaits the statement request. On success or on exception it reads tabState(tab) again and calls updateTabState. The re-read only guards against other fields having changed. It does nothing to stop a response from an earlier refresh for the same tab being applied after a newer refresh has started. So if a user switches tabs quickly or pulls to refresh twice, whichever request finishes last wins, even if it is the older one.

I plan to keep a per-tab counter in a map keyed by MineBalanceStatementTab. Each refresh bumps it and captures the value. After the await, in both the success branch and the catch branch, the coroutine returns early if the stored id has moved on. Keying by tab means a refresh on one tab never cancels another tab's result. Cancelling the previous Job would also work, but it means tracking jobs and treating CancellationException separately, while a counter is simpler. The map is probably only touched on the main dispatcher, so a plain mutable map should be enough; that is worth confirming.

Whether loadMore needs the same guard still needs a look. A test should fire two refreshes on one tab, complete the first after the second, and check that only the second's items and error state remain.